The Java class that renders the sample screen's weight panel, quick-entry keypad and sampling button is called SampleScreenLambda2. That name says nothing about what it does, so readers have to open it to learn its role. It should have a descriptive name, SampleControlsLambda, used consistently everywhere it is referenced.

In this file only two comments point at the class. The header lists which Java bodies use these joined names: ShopGoodsAction, AddSampleRecordAction and the keypad. The other is the KDoc of the quick-entry keypad's keys, which cites variant 0. The class itself chooses among three composable bodies through its `variant` field, and its three constructors fill the slots in different orders. The old name only hints at a generated lambda. The class is not being split per variant, since that would touch the ClassCastException-prone slot casts. The change is purely a rename, so the variant numbering and constructor shapes stay as they are.

The Java class and its three constructors have to be renamed. The three `samplePage` call sites (weightPanel, keypad, sampleButton) must use the new name, and every doc comment that names it needs updating. A stale reference in code would break the build. A stale one in a comment would only mislead, so I should still search for any comment mentioning the old name. No behaviour changes. A build plus the existing sample-screen checks should be enough, and a test would mainly need to confirm that each variant still renders its body.